On the custom task start detail screen there are three problems. First, the return-vehicle path crashes when the task has no items. Second, when location fails, a stale arrive-offset distance from an earlier check is still used. Third, when deciding whether a node was already arrived, logs from other tasks or other departments can be wrongly matched. The screen should handle all three cases cleanly.

In the return-vehicle branch, the code sets `pendingAction` to `openCollectVehicle` and then takes `taskItems.get(taskItems.size() - 1)` with no guard. An empty list therefore throws. I'll make `selectedItem` null when the list is empty, and only put the last plan route detail into `nodeByItem` when there is an item. The last-route-detail lookup probably has the same empty-list risk. I'll leave it, since it only runs once an item exists. Whatever later reads `selectedItem` on this path still needs a look for null handling.

In the arrive-distance check, the failed-locate branch sets `gpsScopeType = 2` but leaves `offsetDistance` at whatever an earlier success computed. That leaks a stale distance into what gets reported. Resetting it to 0 there is the simplest fix.

The arrive-log match compares operate type, dept code type and outer short address, but not the task serial or the dept code itself. Adding `TextUtils.equals` on `log.getSerial()` against `baseInfo.getSerial()`, and on `node.getDeptCode()` against `log.getDeptCode()`, stops cross-task and cross-department matches. `TextUtils.equals` handles null values. But `baseInfo` is dereferenced here, so I need to confirm it is non-null at this point.

Tests should cover three things. With empty `taskItems`, the return-vehicle flow must not crash. A failed locate after a successful one must give `offsetDistance` 0. A log with a different serial or dept code must not mark the node arrived.